When a user opens the sticker panel from the picture-making toolbar, picks a sticker and taps the confirm button, the panel does not reliably go away. Part of the touch overlay can stay on top of the picture even though editing is finished. After confirming, the panel should close completely, and the sticker that was placed should stay on the picture exactly once. The sticker flow also needs its own regression test, so that it can be checked apart from the larger toolbar test that covers text, stickers and album photos together.

In `MakePictureActivity`, `clearTransformView` empties `transformViewContainer` and then walks the children of `flRoot` with androidx `forEach`. It removes every child that is a `CustomTouchLayout` while that walk is still going. `forEach` steps through children by index, so each removal shifts the later children down by one. The child that moves into the removed slot is never visited, and the loop can run past the new end of the list. If the sticker panel sits next to another touch layout, or next to a second one, it can be skipped and stay attached. My fix is to copy the children with `children.toList()` before iterating, so removing views cannot disturb the walk. That means swapping the `forEach` import for `children`. I could instead loop backwards by index, but the snapshot keeps the existing body and is easier to read. I still need to check that confirming on the panel actually calls `clearTransformView`. The test assumes it does, and `StickerPanelView` is probably one of the `CustomTouchLayout` views it removes.

On the test side, `theToolbarAddsATypedTextAServerStickerAndAnAlbumPhoto` does the sticker steps inline. It taps "all", then "add sticker", finds the single `StickerPanelView` under `flRoot`, waits for the `recyclerView` to fill, clicks the first item, and waits for an `OBJ_STICKER` layer. I am moving those steps into a private extension on `MakePictureActivity` that returns the panel, and the existing test calls it. That extension will use `getString` for the "all" label, while the old code used the test's `all` local.

The new test opens the maker with a portrait and a meadow background and waits for the `OBJ_PERSON` layer. It then puts on a sticker and clicks `transformConfirm` on the returned panel. It should check two things. First, no `StickerPanelView` is left among `flRoot`'s children. Second, exactly one `OBJ_STICKER` layer remains, so confirming neither drops the sticker nor adds it twice.